The Robolectric test suite only covers app start-up today. I want tests for the document list (pull to refresh, opening a row in the editor, the row's popup actions such as download and delete), for the home screen's flows into the editor, and for the web editor itself (the page's file chooser and gallery permission, the message when no URL is given). These tests need shared ways to start and stop the stub document server, see which URL the editor loaded, reach popup windows and wait for toasts.

The shared test helpers today hold the StubServer object with start and stop, plus helpers such as RecyclerView.row, waitUntil and FragmentActivity.find. AppStartTest starts and stops the server itself through a companion object with @BeforeClass and @AfterClass. The new DocListTest and HomeTest need the same setup, so I'm moving it into an abstract WithStubServer class. AppStartTest drops its companion and those imports and extends the class. JUnit probably runs @BeforeClass static methods inherited from a superclass, and @JvmStatic makes them static, so each subclass gets the server for its own tests. The server should start with no documents, which is why DocListTest creates one in @Before. WebTest doesn't extend it.

The new tests also need to check what the app did from outside. editorUrl finds a WebDocFragment among the activity's top-level fragments and returns the shadow WebView's lastLoadedUrl. It returns null until the fragment has a view, so tests can wait on it with waitUntil. The row menu opens as a popup in its own window, so lastWindow gets the last view from ShadowWindowManagerImpl. Clicking items in it through the activity's views wouldn't work. waitForToast wraps ShadowToast.showedToast in waitUntil because toasts come after asynchronous work.

The tests should pin down these behaviours. Pull to refresh lists 会议纪要.docx. Tapping a row loads the editor at /editor/{id}. Download shows the storage-permission explanation toast and saves the file once permission is granted. In the editor, a granted gallery request hands the chosen picture to the page. A refused request toasts a message and answers the page with null.